The element list adapter and the related container, model and activity code pick layouts and labels using bare numbers such as 1, 2, 3, 4 for row types and 9999 for the collect day order. Readers have to hunt through comments to learn what each number means, and the comments drift. The type checks should say what they mean so the code is readable and harder to get wrong.

In this adapter, getView switches on model.getType() with literal cases. Cases 1 and 4 go to child index 0 and setDateModeWithModel, case 2 goes to child index 1 and setTitleModeWithModel, and case 3 goes to child index 2 and setImageModeWithModel. setDateModeWithModel then checks getType() == 1 to decide between the day-order label and the collect label. The meaning lives only in comments. Elsewhere, BkLandElementModel has comments mapping 1 to TYPE_MODEL_DATE, 2 to INFO, 3 to IMAGE and 4 to COLLECT, so named constants for these values probably already exist. In this file I use the TPHoriElementModel constants, since that is the model the adapter works with.

The change is a pure rename. The mapping of each case to a child index and setter must not move: DATE and COLLECT share the date layout, and only DATE gets the day-order icon or the end title. I keep the switch and the branch structure as they are, and I do not add an enum, because the models store an int type and other code sets it directly. If the constants are not compile-time constants, case labels will not compile, so I need to check that they are static final. Sibling files need the same treatment: the container, the activity's end-item setType(1), and the 9999 day-order check. A test should confirm that each type still renders the same layout, and that an end DATE row shows its title with no icon.